The generated label routines test a label's result against the bare literal -1 whenever they decide whether to return early. Elsewhere they use the named sentinel LABEL_NULL for the same meaning. This happens in main and all through lbl_PROCESS, including the calls to lbl_INITIALIZE, lbl_CALC_TOTAL_SUM, lbl_PROG_END and lbl_REASSIGN_START_COUNT. The mix makes the control flow harder to read, and it would break quietly if the sentinel's value ever changed. The comparisons should use the named constant everywhere, and the result of every call should stay exactly as it is now.

Today each call to a label routine stores its result in _Sys_PostGlobus. If that value is not -1, the caller returns it at once, so the value unwinds up through lbl_PROCESS and main. The end of main already sets _Sys_ReturnTo to LABEL_NULL, and the comment beside the check says LABEL_NULL is -1. So the code carries two spellings of one sentinel. The one I mean to remove is the literal in the early-return checks: the one after lbl_INITIALIZE and lbl_PROCESS in main, the one after lbl_CALC_TOTAL_SUM, the three after lbl_PROG_END, and the one after lbl_REASSIGN_START_COUNT.

The fix is to compare against LABEL_NULL in each of those checks. I could have folded the check into a helper or a shared method for "call the label and propagate." That would change the structure of code that follows a fixed generated pattern, and it would make this file look different from its siblings. Those siblings are getting the same literal-to-constant swap in their own early-return checks. Many also get it in their _Sys_ReturnTo assignments and return statements, and one gets a similar swap, -3 to LABEL_EXIT, in a setStateSubroutine argument. Keeping the one-line form means each edit is obviously equivalent to what it replaces.

The edge case that matters is the lbl_PROG_END path. Per the comment, it returns LABEL_STOP, which is not -1, and it has to keep unwinding with IRR_RATE already set. As long as LABEL_NULL really is -1, the comparison gives the same result for LABEL_STOP and for every other code. So nothing changes in behaviour. The comments still say "LABEL_NULL (-1)" and "not -1". They stay accurate but lean on the literal, and I may want to reword them later. I should also check that LABEL_NULL resolves, probably as a constant inherited from the runtime base class. The other label functions in this file may have further bare -1 returns that need a look too.

For tests, I would pin down that the IRR computation returns the same rate as before. One case should stop at the upper bound through lbl_PROG_END. Another should run through lbl_REASSIGN_START_COUNT, with ADD_FLAG set to 1 afterwards. A normal run of main should end by returning LABEL_NULL.